DebouncedClickListener types its action and its null check with the unclear names mc1 and xd1 instead of standard Kotlin types. That makes the class hard to read, and it is awkward to hand it a plain Kotlin lambda. The action should be an ordinary no-argument function returning Unit. Click behaviour must stay exactly as it is.

Today onClick compares the current time with ClickTimeUtil.getLastClickTime(targetView). The click goes through when the gap is strictly greater than interval, or whenever the target is Checkable. It then records the new time, invokes action if it is non-null, null-checks the view under the label "it" and sets the view to GONE (8). The logic is fine. The only trouble is that the field, the constructor parameter and the local variable use mc1, and the null check goes through xd1.d, and neither name says what it is.

I am typing action as Function0<Unit> and using Intrinsics.checkNotNullExpressionValue with the same "it" label. A Kotlin lambda then fits directly, and the class reads like the new Kotlin helpers. I could rewrite the listener in Kotlin next to View.click. I am keeping it in Java instead, because existing callers probably construct it by this signature and that still needs a look. ClickTimeUtil now comes from a Kotlin file that carries the JvmName ClickTimeUtil, so the static calls from Java should still resolve. Callers that pass an action need checking so they supply a Function0<Unit>.

A test should pin down several things. A click after more than interval runs the action once and hides the view. A repeat within interval is ignored unless the view is Checkable. A null action still records the time and hides the view.